When the composite table cache picks the child cache for a record, it ignores the configured value-cache entries. A row whose routing column holds a configured value, such as the sector "Govt", should go to the child cache mapped to that value. Today it is not stored or found there, so lookups for such products come back empty.

CompositeTableCache fills valCacheMap from the value-cache list. It keys each entry with vce.getValue(), and going by the state class's doc comment, that method reads the string as a class name. So the keys are probably not the raw strings found in the routing column. getCacheForRecord never consults valCacheMap anyway. It reads row 0 of each routing column present, in order, and looks the value up directly in cacheMap, which only finds a child when the column value is itself a cache name. A configured value like "Govt" therefore never reaches its cache.

I will key valCacheMap by getValueString(). In getCacheForRecord, when a value has an entry there, I translate it to that cache name before the cacheMap lookup. Otherwise the code keeps looking the value up directly, so records whose column value is already a cache name still route as before. I will also update the comments on ValueCacheEntry and getCacheForRecord to describe this. The test inserts product T.2Y with sector Govt and expects productBySmcp to return exactly that one product.